When the report-status check fails and the server answers with a body that isn't JSON, such as an HTML error page, the app should still tell the incident state listener about the failure. It should hand over an empty response, the same as it already does when the body is empty.

In the `onFailure` handler, the code starts with an empty `JSONObject`. If `responseBody` is non-null, it decodes the body as UTF-8 and builds a `JSONObject` from it, and only then logs "Check report status error"; after that block it notifies `incidentStateListener`. All of that sits inside one try. A body that isn't JSON makes the constructor throw `JSONException`, so control leaves the try early. The error-body log and the listener call are both skipped, and the caller probably never learns the check failed.

I'll wrap only the parse in its own try and catch `JSONException` there. I'll log it with Timber and keep the empty object. Then the raw-body log and the listener call still run. I won't widen the outer catch, because that would still skip the listener. A test should send a failure with a non-JSON body and assert that the listener is notified with an empty object. The empty-body and valid-JSON cases should keep their current behaviour.